Stepping into a random encounter on the world map does not reliably reach the point where the hero is asked for a command. The battle should open, show the monster, and present the command panel with こうげき visible. There should also be a test that guards this path.

The battle setup has a few faults that can stop an encounter from reaching the command prompt. It allocates three entries for backgroundImages, and I want six. The setup calls updateBackground twice, once for each pass, and each call makes backgroundBitmap the render target without ever ending it, so I add SLRender3D.endTarget() after each pass. In the command-setup branch, setupCommands(false, true) runs before commandView.unlock(), so the commands are probably built on a view that is still locked. I swap those two calls. initWindows never creates emptyView (the acting member's name) or the entries of commandViews, so I create them when they are null and add emptyView to the list area. That keeps repeated calls safe.

The test I want starts a new game and calls battle.startEncounter(0), the same way a world-map step would. It then asserts that battle is active and that hp[0] is above zero. Next it waits up to 600 frames until phase[0] == 2 and inputting are both true. Last, it checks that buttons2[0] is shown.